In Controls, the local variable used when moving to the next or previous track is named `inverse`, but it holds the forward step of 1 or the wrap-around step of size minus 1. The name misleads readers about the index arithmetic. It should get a name that says what the value is, and behaviour should stay the same.

The track-advance code sets a local to 1, or to TRACK_LIST.size() - 1 when reverse is true. It then computes TRACK_NUMBER as the old number plus that value, modulo the list size. The comment above it already explains that adding size-1 steps back by one with wrap. Calling the variable `inverse` suggests a negation or reciprocal, which it never is. It is simply how far the index moves forward before the modulo. Renaming it to `step` fits the comment and the formula. I am not restructuring the code, for example into a subtraction with a separate wrap branch, because the modular form already handles the case of index 0.

The rename is local and purely cosmetic. No callers or other files depend on this name. The same kind of cleanup is happening in PlayingService, PlayingFragment, TrackListAdapter and DownloadService. Existing tests should keep passing unchanged. They should pin down that going back from index 0 with size 5 gives 4, and that going forward from the last index wraps to 0.